The door parameter screen for the infrared gateway sub-device still finds its views through the androidx view-binding helper and ties its command request to the activity lifecycle through an adapter name that is being retired. Other device screens are moving their view lookups to the project's own lookup helper, and this screen should follow so the app no longer relies on that library class here. Behaviour must stay the same: every required view is still checked, a missing one still fails naming the first absent view, and the parameter request is still disposed with the activity.

Today onCreate walks a nested chain of lookups for switchCloseDoor, switchIn, switchInductionIn, switchInductionOut, switchOut, switchSmartManual, textCancel, textComplete, textTitle and toolbar, each through ViewBindings.findChildViewById. Before each lookup it sets viewId, so when a lookup returns null the exception at the end names the first missing view. Only when all ten are present does it build PopMenuDeviceThermostatBinding around the root LinearLayout. After that it puts get_gjcs = 1 into an ObjectNode, sends it with DeviceApi.sendCommand, and binds the resulting Maybe to the activity through RxAdapters.bind(this).

The need comes from the wider move away from androidx.viewbinding.ViewBindings. Sibling screens such as the timer and parameter-setting activities are being switched to views.ViewFinder, and this activity is one of the remaining holders of the old import. While I am in the file, the lifecycle hookup still calls RxAdapters.bind; the adapter is meant to be used under the name autoDispose, so I switch that call too rather than leave a second stale reference for a later pass.

For the lookups I call ViewFinder.find(view, id) here. The sibling activities use ViewFinder.findChildViewById, so I still need to confirm that find exists on ViewFinder and behaves the same way: it must search the children of the given root for that id and return null rather than throw when nothing matches. The whole nested structure depends on null meaning "missing". If find threw instead, the viewId bookkeeping and the final "missing required view" message would never be reached. I keep the casts to SwitchCompat, TextView and MaterialToolbar as they are, since the ids and widget types do not change. I could have kept the import and only renamed the adapter call, but that leaves this screen as an odd one out against the other converted activities.

For the request, RxAdapters.autoDispose(this) should hand back the same AutoDisposeConverter that bind did, so the variable named scheduler keeps its type. Whether bind stays as an alias or goes away entirely still needs a look, along with any other callers of it. The request is still sent once per onCreate, and its results still go to the instance-3 handlers rather than to the switch listeners; none of that wiring changes.

The edge cases are the same as before. If a layout variant lacks one of the ten ids, the first absent one must be the id reported. The root must still be cast to LinearLayout for the binding constructor. If the activity is destroyed while the command is in flight, the subscription must be disposed so the handlers do not touch dead views. Beyond this file, every remaining import of androidx.viewbinding.ViewBindings across the project needs converting before the dependency can be dropped, and I should check whether any code depends on the old adapter name.

A test should inflate the thermostat popup layout and confirm that the binding receives all ten views. It should also remove one view from a test layout and check that the thrown message names exactly that id. For the request, it should check that one command carrying get_gjcs = 1 goes out per onCreate and that its subscription is disposed when the activity is destroyed.